Several test classes each carry their own copy of the same loop: wait until some activity or the application starts a new activity, then capture that Intent. MyReceiverTest, MainTest, TradeTest and TokenRefreshInterceptorTest all repeat it, so the copies drift. The wait should live once in the shared Screens test helper and be used the same way everywhere.

MyReceiverTest has a private started() that calls Screens.await with a Condition. The Condition polls shadowOf(app).getNextStartedActivity() into a one-element array until it is non-null. MainTest has a near copy that goes through Screens.nextStarted(from). TradeTest and TokenRefreshInterceptorTest write the loop inline. Screens.follow already contains the same wait, but it also asserts the class and builds the activity, so tests that only need the Intent cannot use it. I'll pull the wait out of follow into a public Screens.started(Activity from) that returns the Intent, and rebuild follow on top of it. That is better than making each test call follow and throw the activity away, because several tests hand the Intent back, for example through receiveResult.

The receiver and token tests watch no activity for the start; the start comes from the application. So nextStarted has to accept null: skip the activity shadow and fall back to the application's next started activity. Its doc should say so. After this, MyReceiverTest calls Screens.started(null), and the imports that become unused, such as shadowOf and View, can go. The existing assertions on class name, extras and flags stay as they are, and they pin down the behaviour. I'm also adding awaitToast to Screens, probably for use elsewhere.